The hand-written navigation direction classes no longer compile against the current NavDirections interface, which now exposes the action id and the arguments bundle as properties, not getter functions. Every direction class has to fit the interface again, with navigation targets and bundle contents unchanged.

In VerifyOtpDirections, both the link-social-account action and the two-factor-auth action override getActionId() and getArguments() as functions. The interface they implement probably declares actionId and arguments as Kotlin vals now, so those overrides no longer match anything. The fix is to override actionId and arguments as vals with custom getters. A computed getter keeps the current behaviour: each read builds a fresh Bundle, just as each call did before. I'd rather not store a Bundle in a field, because callers could then change a shared instance. The @Suppress annotations stay on the overridden arguments member, and the Parcelable-then-Serializable branching is left alone, including the case where GenericErrorScreenData is neither and its key is silently left out.

The same conversion has to happen in every other NavDirections implementation in the project. That includes the AuthNavigationActions, TwoFactorAuthFragmentDirections, referrer, onboarding, refer-and-earn and social-permissions directions, or the build still fails. Tests should check that actionId returns the expected R.id for each action. They should also check that arguments has the same keys and values as before, for example isRecovery written even when false, and otpEntryType and providerId present.